In the part of InformacoesDisciplina that checks whether a published FUC exists, the three local variables holding the course, plan and branch codes are named codeCursoStr, codePlanoStr and codeRamoStr. They are not strings, though. They are Long values that may be null. The misleading suffix makes the null handling and the later string concatenation easy to misread. The wanted outcome is that these locals have names that match their type. Behaviour must not change: the same values go to isFUCPublicada, and the same fuccdCurso, fuccdPlano and fuccdRamo responses are produced.

Right now the block computes three Long locals from FUCConfiguration's getCriarFUCsPor() setting. The course code is null when the setting is UC or when getCodCurso() is null; otherwise it is the int value of getCodCurso() widened to Long. The plan and branch codes are set only when the setting is RAMO and the matching getter is non-null; otherwise they are null. These three values go straight into getFichaRules().isFUCPublicada. If that returns true, each one is appended to an empty string and put in the context as fuccdCurso, fuccdPlano and fuccdRamo.

The problem is only the names. A suffix of Str on a Long invites someone to treat the value as text, for example by comparing it with equals against a string, or to expect an empty string where a null really arrives. That matters most here, because `codeCursoStr + ""` turns a null into the literal text "null". The name hides that this is a conversion of a nullable number and not a string that already exists.

I am choosing a plain rename to codeCurso, codePlano and codeRamo. I am not changing the type to String or reworking the concatenation. isFUCPublicada takes Long arguments, so the numeric type is correct, and any change to how null is written into the response would change what downstream consumers see. That belongs in a separate decision. The ternary expressions, their operator precedence, the instituicao parsing and the cdLectivo and cdDiscip responses all stay exactly as they are.

These variables are local to the try block, so every use is inside this method and nothing else needs updating. A test should pin down the unchanged behaviour. With the UC setting, fuccdCurso, fuccdPlano and fuccdRamo should all be "null". With the RAMO setting and non-null plan and branch, the numeric strings should appear. With any other setting, only the course code should be filled. In every case isFUCPublicada should receive the same arguments as before.